The risk warning screen still calls the old display utility for screen height and dp-to-pixel conversion. Other ad screens are moving to a shared screen utility. This screen should use the same shared helper so sizing stays consistent and the old utility can eventually be retired.

In RiskWarningActivity, when showAd is true, the ad height is the screen height minus 76dp. It gets both values from DisplayUtils.getScreenHeight and DisplayUtils.dpToPx, then passes the result into AdRequest.Builder through adViewAcceptedSize. Sibling activities such as PackRewardBaseActivity and PopRewardActivity are being switched from DisplayUtils to ScreenUtils2 in app.adcache. They use its getScreenWidth and dpToPx. Leaving this activity on the old class would keep the dependency alive and could size things differently.

The swap is direct. I replace the import and call ScreenUtils2.getScreenHeight and ScreenUtils2.dpToPx with the same arguments. The 76f float literal still needs a look, because the siblings pass int values to dpToPx and I need to confirm the float call resolves. I'm not touching the rest of the ad request building. A check should confirm that the computed height matches what the old helper produced, so the ad slot size stays the same on a few screen densities.